The card settings view holders name their click callback constructor parameters inconsistently with how the adapter names the listeners it passes in. The holders should take the delete and card-click callbacks under listener-style names, so that call sites read consistently and the code is easier to follow.

Right now CardSettingsAdapter builds AvailableCardSettingsHolder and UnavailableCardSettingsHolder with named arguments. It passes onDeleteCardClickListener into a parameter called onDeleteCardClick, and onAvailableCardClickListener into onCardClick. The mismatch between the "Listener" suffix on the adapter side and the bare names on the holder side makes the wiring harder to read. I am renaming the holder constructor parameters to onDeleteCardClickListener and onCardClickListener, and updating these named arguments to match. Since the call sites use named arguments, they have to change together with the holder constructors. Anything else that constructs these holders, or refers to the old parameter names inside the holders, probably needs a look as well.

I am leaving onUnableCardClick on UnavailableCardSettingsHolder as it is for now, which keeps this rename narrow. That parameter still doesn't match the pattern, so a follow-up may be worth it. Behaviour should not change at all. Existing holder or adapter tests should still pass, and compiling is the main check.